The menu scenes fetch regions from the menu texture pack using bare integer indices such as 17, 2, 4 and 16. You can't tell from a call site which image an index means. When the pack is regenerated and the order shifts, every scene silently shows the wrong sprite. The rate dialog, reset dialog, banner, main menu, zombie/logo entity, menu buttons and help pages all work this way. Each lookup should say by name which region it wants, and that mapping should live in one place. Then a repack means updating one spot, not hunting down numbers across many scenes.

In RateScene.onLoad the window and the three buttons are built from MainStateTexturePacker.menuTextureRegionLibrary.get(n). The window uses 17, Cancel uses 2, Exit uses 4 and Rate uses 16. The three buttons take that region's texture coordinates and size and feed them into TiledTextureRegion.create with 1 column and 2 rows for a DoubleSwitchStaticSprite. Nothing near these calls says that 2 is the cancel strip or 17 is the rate window. Other scenes use the same library the same way: ResetScene uses 19, 24 and 14, BannerScene 1, MainMenuScene 0, ZombieEntity 25, 12 and 11, MenuInterface 15 and 18, and HelpScene 6 through 9.

The root cause is that the ordering exists only in the packer's output. It is duplicated as unnamed literals across many files, so a repack or a renamed asset can break several scenes with no compile error. I plan to name these indices as constants on a TexturePackerMenu class in the graphics.texture package. In this file that means RATE_WINDOW_ID, CANCEL_TILED_ID, EXIT_TILED_ID and RATE_TILED_ID. Each scene imports that class instead of keeping its own numbers. The _TILED_ suffix marks regions that are cut into two frames, which makes the 1×2 split at the call site easier to check. Local constants per scene would be the smaller change, but they would scatter the same fact again. One shared holder fits the packer-generated nature of the data better. Anything beyond naming, like wrapping the TiledTextureRegion.create boilerplate in a helper, is a separate cleanup and would widen the change.

The key risk is getting a value wrong. Each constant must equal the literal it replaces: RATE_WINDOW_ID is 17, CANCEL_TILED_ID 2, EXIT_TILED_ID 4 and RATE_TILED_ID 16. The same holds for the other scenes' constants, for example RESET_WINDOW_ID 19, YES_TILED_ID 24 and NO_TILED_ID 14. I still need to look at whether TexturePackerMenu already exists as generated output or needs writing. If the tool regenerates it, hand edits could be lost. I also need to check that no index is now claimed by two names, and that the gaps, such as 3, 5, 10 and others, aren't referenced anywhere as raw numbers.

Besides RateScene, the other scenes listed above need the same swap. Any other caller of menuTextureRegionLibrary.get with a literal, possibly in files I haven't gone through yet, should be converted too so none are left behind. Button positions, tiling and click behaviour stay exactly as they are.

A useful test loads the menu pack and asserts that each named constant resolves to a region with the expected source name or dimensions. At minimum it should check that every constant is within the library's size. For the tiled ones it should also check that the height divides evenly into two frames. Then a repack that reorders regions fails loudly instead of quietly swapping sprites on screen.